When a householder shares a house with a friend by showing its QR code from the key list's share sheet ("family"), the flow is not fully working. A friend who scans the code and claims it should end up holding that house, and the key list should show it with no end time (the "forever" label) rather than an expiry. Jobs 25 and 26 (issues 24.3 and 24.4) need to work end to end and be covered by an automated check. Today nothing confirms this, and that guarantee is wanted.

The share tests already drive other sharing jobs through real screens. There is a helper, qrOnScreen, that waits for a screen's QR token to arrive and returns the code. No test covers sharing a whole house to family by QR and then claiming it. Going through the key list, KeyManageFragment.onShareTypeSelected probably opens KeyShareToFamilyFragment with the house's first key, its village and the house itself. The QR tab sits on the second page of the vp_key_list pager. Whatever the other files change in this flow, a test has to pin the outcome. Jobs 25 and 26 must hold end to end: the scanned code is claimed, and the friend's residence exists with no end.

I will mirror what the app does, not build a share token by hand. The test signs in the owner and opens the key list. It waits for LockKeyDatabase to hold a village, then calls KeyShareToFamilyFragment.start the same way the share sheet does. It passes a null key when the house has no key list, since that edge is real. It moves the pager to page 1 and reads the QR. Then it signs in the friend and feeds the scanned text to LauncherActivity.dispatchUri, with the "extra.qrcode_result" extra, just as the scanner would. It expects KeyShareFFRetrieveFragment and taps btn_retrieve_now.

The test should check two things. First, server state: state().residence(friend.id, house.id) becomes non-null. Second, what the friend actually sees. After reopening the key list, the screen must show receive_menu_key_end_time joined by the full-width colon to share_record_tab_forever. The village load can take a while, so I will allow 15000 for that wait and for the key-list display, and 5000 for the residence.